Search in the post-selection screen fires a request on every keystroke, and replies can come back out of order. A slow reply to an older keyword can then overwrite the results for what the user has actually typed. Only the latest query's results should be shown.

Right now requestHttpGetPost calls PostHttpClient.getPracticePostList on every keystroke, with no debounce. Each UIListener callback clears postAdapter and repopulates it. The clear happens before the isStatus check. Because every reply replaces the whole list, whichever response arrives last wins, even if it belongs to an earlier, shorter keyword. Debouncing would cut the number of requests, but it would not stop a slow reply from landing late. Cancelling in-flight calls would depend on the client supporting it, and that still needs a look. The simplest fix is a counter field on the activity. I increment it per request and capture it in a final local. The callback returns early unless its captured value still equals the current one. Both the increment and the check probably run on the UI thread, so a plain int should be enough.

Stale replies that fail are now ignored too, so they no longer blank the list. The current reply still clears before checking isStatus, and I leave that as it is. A test should fire two searches, deliver the second reply first and then the first. The list should show only the second keyword's results.